This class still calls WebActivityCfgManager.parseConfig and writes the ear-monitor flag through RoomStatReporter's current.stat path. Those APIs appear to have been reshaped elsewhere. The class needs to build against the current APIs again, while keeping the same startup config parsing and ear-monitor reporting behaviour.

The HTTP callback in uut5dp parses the response body only when response.isSuccessful is true. It passes the body string, which may be null, to WebActivityCfgManager.parseConfig. After that it always sets fetching to true and posts StartupTask(1), so a failed response still lets startup continue. Separately, when wired or Bluetooth audio output is present, it sets isEarMonitorUsed = 1 through RoomStatReporter.getInstance().current.stat. Both calls probably target members that were renamed or restructured. The parser now seems to be parsePopPages, and the room stat now seems to sit under collector.roomStat.

I plan to retarget the two call sites and leave everything around them as it is. The isSuccessful guard, the nullable body?.string(), the unconditional fetching flag and StartupTask post, and the early return when no wired or Bluetooth output exists all stay. Before relying on parsePopPages, I still need to confirm that it accepts a null string the way parseConfig did, and that collector.roomStat is the same stat object that gets reported. A test should check two things: a successful response reaches the parser and a failed one does not, and with headphones connected the reported room stat has isEarMonitorUsed set to 1.